The exit screen shows its Google and Facebook native ad slots whenever the home-screen native ad flags are turned on. Those slots should follow the exit screen's own ad settings, so the remote configuration can place native ads on home without also placing them on exit.

The exit activity, dappsExit, probably decides whether to show its native ad views by reading the home-screen flags, native_google_on_home and native_fb_on_home, instead of the flags meant for the exit screen. The exit layout has its own slots, gooogleadViewNative and fbnative_ad_container, so turning on the home flags wrongly lights them up too. I still need to check which structure keys are meant for the exit screen and point the visibility checks at those. I won't just hide the exit slots outright, because the exit screen should still show native ads when its own flags allow it.

The test sets only the two home flags to 1 and starts dappsExit with Robolectric.setupActivity. It then checks that both ad containers are View.GONE. That pins the case that leaked: home flags on, exit flags left at their default. For this the test needs a View import.